The Parcel constructor of RanksResponse casts each RankCategory.CREATOR.createFromParcel result to RankCategory, and the compiler or lint warns that the cast is useless. Related model classes are getting similar tidy-ups. The goal is warning-free code that behaves the same.

The secondary constructor reads four nullable RankCategory values in today, week, month, year order. For each one it reads an int flag, and a non-zero flag means it calls RankCategory.CREATOR.createFromParcel(parcel). The creator is probably typed as a Parcelable.Creator of RankCategory, so the call already returns RankCategory. The explicit "as RankCategory" casts add nothing and only produce warnings. Dropping them leaves the order of reads, the flag check and the null branch exactly as they are, so the format written to the parcel does not change.

I keep the if/else form and don't switch to a helper like readParcelable. That would change which bytes are read and break compatibility with the writer. If the creator turns out to be declared more loosely, the code won't compile without the cast, so I should check its declared type. A round-trip test should write a RanksResponse with a mix of null and non-null categories and confirm they all read back unchanged in the same positions.